Building table definitions is awkward: each column type has its own adding method, and the names vary between screens (text, wide text, number, date, code and joined columns, plus variants in other windows). The VAT register definitions for supported VAT and received customs declarations use several of these, and their filter row is filled through a call named differently from the one other screens use. I want every screen to add columns through one consistent call, with the column type no longer chosen in the method name. Labels, widths, sort keys, joins and the customs filter date must not change.

Right now createSupportedVatDef and createReceivedCustomsDef build their TableDefinition by choosing a method per column kind: addNumberColumn for ANYO, NUMERO and CONCOD, addTextColumn for SERIE and CONTIP, addDateColumn for FECHAREG, DUAFECHAREG and DUAFECHA, and addWideTextColumn for X.NOMBREF, DUANUMERO and DOCUMENTO. The received customs definition also builds a one-column DataRow filter and fills it with put. Nothing here is broken. The trouble is the spread of near-duplicate entry points; other windows use yet more spellings such as addText, addTextCell and addSortedDateColumn, so anyone reading or writing a definition has to remember which one fits which screen.

The shared definition code is moving to a single overloaded addColumn, so this file has to follow. The calls I need fall into a few forms: name, label, width and sort key for the key columns; name, label and sort key for sorted dates; name and label for an unsorted date; and name, label and width for the joined and free-text columns. The (String, String, String) and (String, String, int) forms have different parameter types, so overload resolution is not ambiguous. ANYO and SERIE, though, now go through the same signature even though one was numeric and one textual. That means the type has to come from somewhere other than the method name, probably the table metadata. I still need to confirm that in the definition class before relying on it, especially for CONCOD, whose width is s.getLevelLimit().

I'm keeping the one-call-per-column layout rather than folding each definition into a descriptor string or a column list. That would be a larger rewrite. Every screen following the same pattern is the whole point, and the other windows are being converted the same line-for-line way.

The wide-text variant needs care. addWideTextColumn took no sort key, and its replacement is the three-argument form with an int width. I have to check that the plain call still gives those columns the display behaviour they had, or decide that the difference no longer matters. The sort key strings themselves stay exactly as they are, including the DESC ordering used for customs and the local variable k reused across columns. addHiddenColumn and addJoin are untouched. addVatColumnsFrom, the IVASSOP join and S.NOMBRE stay as they are here, but addVatColumnsFrom probably uses the old typed calls internally and still needs a look.

For the filter, DataRow's setter is being unified to set, matching the payment screens. The row still holds only DUAFECHAREG, set to XDate("01-01-1900"), so the effect of setFilter should not change. I should confirm that set behaves like put for a declared column.

A test should build both definitions against a session with a known level limit. It should check that each column keeps its label, width and sort key, and that ANYO, NUMERO and CONCOD are still treated as numbers, SERIE and CONTIP as text, and the date columns as dates. It should also check that CONCOD's width equals the level limit and that the customs filter contains exactly DUAFECHAREG with the 1900 date.